ApkFileHelper reads the version from a packaged source-info XML through a separate parsing path and a duplicate source-info type. Other SDK code now uses the shared SourceInfo type and its XML parser. This helper should do the same so version reading stays consistent across the SDK.

Today `ApkFileHelper.readZipEntry` opens the zip entry's input stream and hands it to `XmlParseUtil.parseSourceInfo`, which yields a `SourceInfo2`. It then copies `version` out when the result is non-null, and otherwise leaves the default `0f`. Related classes such as `SdkSession2` and `DebugInfoHelper` are switching their init config from `SourceInfo2` to `SourceInfo`. Leaving this helper on the duplicate type and parser would keep two parallel models of the same data alive.

So I point the import at `com.mellevia.sdk.moduel.init.SourceInfo` and call `XmlUtil.sourceInfodataParser` instead. I also update the class comment so it names the real parser and type. The null check and the `0f` fallback stay as they are. I still need to confirm that `sourceInfodataParser` returns null rather than throwing on bad XML, and that `SourceInfo.version` is a float. A test should check that a packaged entry's version is read correctly and that a missing or unparsable entry gives `0f`.